Loading PNFD and VNFD metadata from their XML resources hands the file to the XML reader factory without this class holding any stream. Nothing closes what the factory opens, so the file handle stays open. Each of these loads should open its stream itself and always close it afterwards, the same way getNSDescriptor does.

Separately, looking up a VNF or PNF specification by a name that has no specification should not fail. It should fall through to the existing "not a VNF/PNF" path instead of crashing while the specification type is checked.

Today the PNFD and VNFD metadata loaders turn the resource URL into a File. They build a JAXB unmarshaller and an XMLInputFactory with external entities and DTD support turned off. Then they call createXMLStreamReader with a new StreamSource wrapping that File. The PNFD loader's comment says the factory opens the file itself, so no stream is held in the method. That is exactly the problem. The factory opens a stream we never see. The XMLStreamReader is never closed, and closing a stream reader generally does not close the underlying input anyway. So nothing in this method ever releases the file handle.

The fix follows getNSDescriptor. I declare an InputStream before the try block in each loader, open a FileInputStream on the file, and pass that stream to createXMLStreamReader. A finally block closes it if it was opened. I could have tried to close the XMLStreamReader instead. But that depends on how the StAX implementation treats a source it opened itself, and it would still leave the PNFD and VNFD loaders behaving differently from getNSDescriptor. Owning the stream ourselves makes the lifetime explicit. I also replace the now-wrong comment with one that points to getNSDescriptor.

A few edge cases matter here. If the URI conversion, the JAXB setup or the FileInputStream constructor throws, the stream variable stays null, so the finally block must check for null before closing. Unmarshal failures are still caught by the general catch and logged as a ValidationException, and the method still returns null metadata. If close itself throws an IOException, I log it through LOG.validationException with an "Error while closing input stream" message rather than letting it replace the method's result. The factory's entity and DTD settings do not change. The not-found branch that logs nso.ws.pnfd.notFound or nso.ws.vnfd.notFound does not change either.

The second issue is in the VNF and PNF specification lookups. They cast the result of specManager.findSpecification to LogicalDeviceSpecification and pass it straight to isVNFSpec or isPNFSpec. When no specification exists for the name, that result is probably null, and those checks probably dereference it. I guard each call with !Utils.checkNull(...) so that a missing specification skips the early return. It then reaches the existing debug logging and whatever handling follows, the same as a specification of the wrong type. I could instead make isVNFSpec and isPNFSpec null-tolerant. But they may have other callers whose expectations I would need to check first, so putting the guard at the call site keeps the change local. Utils.checkNull is presumably already used in this codebase for this purpose, but I should confirm it treats null as true.

No other files need to change. I do need FileInputStream, InputStream and IOException imported. StreamSource may become unused once both loaders stop calling it, so I should check the imports and tidy them.

Tests should pin down four things. First, PNFD and VNFD metadata still unmarshal correctly from a valid resource. Second, a malformed XML resource yields null metadata and a logged exception instead of a thrown one. Third, the stream is closed after both the success and the failure path. A mocked or spied stream is the most direct way to check this, or on platforms with mandatory file locking, checking that the file can be deleted or renamed afterwards. Fourth, the VNF and PNF specification lookups with a name that has no specification complete without a NullPointerException and follow the same path as a wrong-type specification.